The entity for one map cell, which holds a province's owner link and country code, is named CountryDetail. The name hides that it is a per-province cell and confuses it with Country. We want it renamed across the app and tests so call sites read clearly.

In MapDetailsFragment, the debug branch looks up a cell by region id and map id through DbUtils.findCountryDetailByIds and stores it in a local typed as CountryDetail. The same type shows up in GameState.saveState, MapFragment, the build task in MainActivity, and the Robolectric tests. In each place it stands for one province's cell on a map, with an owner link read through getMcId and a code read through getCoCode. The entity class is getting a name that says this, ProvinceCell. So every import and declared type has to follow, or the build breaks.

This is a rename of the type only, with no change in behaviour. I'm keeping the DbUtils lookups, findCountryDetailByIds and findCountryDetailByName, under their current names for now. Renaming them would spread into every caller and can be done as a separate step. The entity file and its DAO or queries probably change along with this and still need checking. The existing tests, such as cellSaveAndMapCopyGoThroughDbUtils and the MapStats round trips, should keep passing unchanged apart from the type name.